Every subclass of DocumentVisitor2 overrides the same traversal hooks under a different name. The PCL XL writer has writePageHeader and writeFill, the extent collector has visitSoftMask and visitPage, the layout pass has layoutBlock and collectItems, and the simplifier has visitCurve and enterState. Many of these names describe the wrong thing, so it is hard to tell which node type a callback handles, or whether it runs before or after that node's children. I want one scheme across all visitors, named after the node type and the traversal phase, with each writer's output unchanged.

The PCL XL writer extends DocumentVisitor2 and overrides about a dozen callbacks. Their names come from what the writer does with each node, not from the node type. writePageHeader and writePageEnd take a Length. writeImage takes a DataNode. writeLine takes a CubicBezier. writePath takes a Subpath. writeShape takes a Path2. writeText takes a TextItem. writeFillPath and writeFill take a PathNode. writeBeginRect and writeRect take a GraphicsState6. The other visitors override these same hooks under unrelated names: ExtentCollector uses visitSoftMask for the page-level Length and visitGlyphs for the Subpath, and PathLayout uses transformRect for the CubicBezier. A reader can't match an override to its base hook without looking up the parameter type, and a name like writeRect hides the fact that it closes a group.

My plan is to name every hook after its node type. Leaf nodes get visitX, such as visitDataNode, visitCubicBezier, visitSubpath, visitTextItem, visitValueNode and visitPointOp. Nodes with children get an enterX and exitX pair: enterPage and exitPage, enterPath2 and exitPath2, enterPathNode and exitPathNode, enterGraphicsState and exitGraphicsState. The code itself hints at another option, keeping each class's verb and only aligning the base, but that would leave the mismatch in place. Naming by node type also shows which calls pair up. The writer's group handling depends on that pairing: writeFillPath always opens its group with isClip true, and writeFill closes with endClip true. Those two become enterPathNode and exitPathNode, so the pairing is visible in the names. Method bodies stay as they are, so the bytes written should not change.

One hook needs more than a rename. writeStroke currently takes a Subpath and passes it to objectWriter.reset. The hook it should line up with, as enterPath2, takes a Path2, matching how ExtentCollector's visitSpace handles Path2. I still need to confirm that objectWriter.reset accepts a Path2 and does the same thing with it. Two super calls look wrong today. PathLayout's renderItem calls super.prepareLines, and PathSimplifier's enterState calls super.pushState, which its comment says is done on purpose to bypass the override that would add a child. Under the new names those become super.exitPath2 and super.exitGraphicsState. I need to check that this is the behaviour the base class expects, and not just assume the old calls were mistakes.

DocumentVisitor2 has to get the new method names. Every subclass has to follow, including ones I haven't opened yet, because any override left on an old name stops overriding and silently turns into dead code. The @Override annotations help here: any leftover name will fail to compile. ExtentCollector, PathLayout and PathSimplifier need the same renames, along with whatever dispatch code in the traversal calls these hooks.

For tests, I want a golden-output check on the PCL XL writer for a document that has a page, a fill path, a nested graphics state, text and curves. The bytes should be identical before and after. ExtentCollector's element and group counts and its bounds should also stay the same, including the rule that paths inside sub-content are measured but not counted. A visitor that records the order of calls would pin down that enterPathNode runs before exitPathNode and enterGraphicsState before exitGraphicsState, and that the Path2 hooks fire where the old stroke and shape hooks did.